The character-select screen works, but its code is hard to follow because several names say something other than what they do. The per-frame update method is called onHide. The description list under the name bar is called cursorEntity, and its text area is called headerPanel. The sprite calls used for frame width and height read as offsets. The key check reads as "held", and the sine-style lookup reads as "interpolate". A comment also names the wrong scaling call. I want names that match behaviour across this screen and the code it shares, with nothing else changing.

Today the screen's onHide runs once per tick. Its own doc says so: it advances animTimer by Application.deltaTime, scrolls the description and handles at most one key. The name suggests a visibility callback, which misleads anyone tracing the per-frame flow. The public static cursorEntity is built in relayout as the description list. It sits under the name bar, runs to the panel's bottom edge and is refilled with DartsMatch.wrappedDescriptions whenever the selection moves. Nothing about it is a cursor. Its headerPanel is just the text pane that gets removeAll, addText and layoutChildren. The same ListPanel pattern appears in DartsMatch's bannerList, so the inner field has to be renamed on ListPanel itself, not only here.

The sprite accessors are the worst offenders. getOffsetX(0) and getOffsetY(0) are used as portrait width and height everywhere. They feed the centring maths, the drawRect outlines, the gap split in drawConfirmed and the tag placement at half a tag's size. The existing comment even admits that "frame 0's offsets serve as portrait width and height". I plan to rename them getFrameWidth and getFrameHeight on the sprite sheet class, so the arithmetic reads as what it is. MainMenu and DartsMatch use the same calls for margins and the header height, so those call sites move too.

FixedMath.interpolate gets an angle folded into 0..0x1000000, and its result v is turned into (v + 1.0) * 0.5. That is the shape of a sine mapped to 0..1, so I'll call it sin and fix the comment that names it. Panel.isHeld gates moveSelectionLeft, moveSelectionRight and the confirm step. Each of those acts once per call, so the check is probably an edge-triggered press; I'll confirm that in Panel before naming it isKeyPressed. The comment in drawSlots says scaleX(10), but the code computes spacing with GameScreen.toScreenX(10), so the comment should match the code.

I considered keeping the old names as thin forwarding aliases to avoid touching other files. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename across the project is cleaner, and every use is a plain reference.

The main risk is onHide. If Panel or SceneManager declares onHide and calls it each frame, renaming only the overrides would compile but quietly stop input and animation. So the base declaration, every override (DartsMatch has one too) and the caller must all become tick together. I'll search for any remaining onHide references afterward. The public static descriptionList and the ListPanel field rename need the same project-wide sweep. Nothing here is reflective, so a clean compile should catch misses, except for the override case. In the same pass I'm aligning SceneManager's names: softKey fields become leftCommand and rightCommand, backBuffer2 becomes swipeBuffer, handleToggle becomes showScreen, style becomes listener, and the boolean parameters become animated. MainMenu's handleKey calls and the BitmapFont padding fields follow. I'll leave the debug println text alone, since the task is renaming only.

A test should pin down that behaviour is identical. Left and right still skip claimed characters and refresh the description. Confirm still claims the choice, and the last confirm still sets confirmed and starts the reveal. animTimer still advances every tick, and the description still scrolls. The portrait, outline and tag coordinates in both drawSlots and drawConfirmed should come out the same as before for a given screen width and sprite set.